Layout, string and id lookups across the module go through a custom `AppResources` holder, using nested groups like `Layout` and `Layout2`, instead of the standard generated `R` class. That split is confusing and easy to get wrong. Every reference should use plain `R` so resource access is uniform and idiomatic.

Right now `AuditMessageAdapter` imports `com.renlenix.spotbroslib.AppResources`. It inflates its header and user rows from `AppResources.Layout.message_details_header` and `AppResources.Layout.message_details_user`. The Java `MessageDetailsAdapter` and `MessageDetailsHeaderBinding2` reach those same layout names through a separate `AppResources.Layout2` group. Ids and strings go through `AppResources.Id` and `AppResources.StringResources`. Two group names for what seem to be the same layouts make it unclear which one is correct. The generated `R` class already exposes `R.layout`, `R.id` and `R.string` directly.

My fix is to swap the import for `com.renlenix.spotbroslib.R` and point each lookup at `R.layout.*`, `R.id.*` or `R.string.*`, in this adapter and in every other caller. That includes the binding classes that use fully qualified names. Keeping `AppResources` as an alias would just keep the ambiguity. I'll grep for any leftover `AppResources` references once the callers are done. A test should inflate both view types and check that each one produces its holder.